The pair-selection item click listener in the exchange screen only reaches the fragment's popup and view model through a long chain of holder and adapter fields, and it calls getValue() on a lazy field with a cast. That is brittle and hard to read. The listener should work directly with the exchange fragment, so that dismissing the pair popup and selecting a pair stay readable and keep working as the holders are reworked.

Today ItemActionClickListener keeps an ItemActionHolder as outer. On click it goes through outer.adapter.outer.fragment to cast pairSelectPopup.getValue() to a PopupWindow and dismiss it, then calls getViewModel().selectPair(item.id, false) through the same chain. The sibling listeners (DismissPopupClickListener, DismissPopupClickListener2, DismissSecondPopupClickListener, ConfirmSwapClickListener) are all moving to hold ExchangeFragment directly and use typed accessors such as getPairSelectPopup(). This listener should follow the same pattern so it no longer depends on the holder and adapter layering.

I am changing the constructor parameter and the outer field to ExchangeFragment. onClick will call outer.getPairSelectPopup().dismiss() and outer.getViewModel().selectPair(item.id, false), keeping the same id and false flag. Every place that constructs this listener needs to pass the fragment now, not the holder. That probably means the adapter or view holder has to reach the fragment, so those sites still need a look. A test should check that a click dismisses the pair popup and calls selectPair with the item's id and false.